SdkParams carries leftover clutter: redundant (String) casts on values that are already typed, a raw Iterator loop in toString, an unused-looking Iterator import, and a temporary variable in getInt that only holds -1. The class should read as plain, idiomatic Java with identical behaviour, so it is easier to maintain and produces no raw-type warnings.

The constructor that takes paramsMap iterates its keys and calls put and Logger.info, casting each value to String even though the values are probably already String-typed. That makes the cast noise. toString walks params.keySet() with a raw Iterator, casting each key and value. That is what forces the java.util.Iterator import and probably triggers unchecked warnings. getInt declares res = -1 only to return it when getParam yields null. I want to drop the casts, replace the iterator with an enhanced for over keySet(), remove the import, and return -1 directly.

The behaviour must stay exactly the same. Missing keys still give -1 from getInt. A non-numeric value still throws NumberFormatException, as the existing comment says. The output of toString keeps the key=value\n format. Before dropping the casts I should check that params and paramsMap are declared with generic String types, or the code will not compile. A test should pin down the -1 default for missing keys, the exception on bad input, and the exact toString text for a small map.